In JobsTest, the tests that need a stored password each repeat the same shared-preferences write. As more tests come to need a password, this boilerplate will spread and the key names will drift. The Javadoc on next() also reads badly ("that from started last, which must be a type"). I want the password setup stated once and the comment made readable, with no change to test behaviour.

At the moment, startOpensDashboardOrWritePasswordWhenOneIsStored and unlockChecksThePassword both open the "password_data" preferences on app with MODE_PRIVATE, put "1234" under "set_password", and commit. That duplicated chain carries the preference file name and key as literals in two places. The cleanest fix fits the helpers the class already has, such as the one beside today() that builds a note and passes it to dbHelper.addNote. I'll add a small instance method that takes the password string and does the same write with commit(), and call it from both tests. It keeps commit() rather than apply(), so the value is written before launch() runs.

I'll also reword the Javadoc on next(Activity, Class) so the parameter names are marked as code. It should say plainly that the method asserts the started activity's class matches type, then starts it. The helper uses the same file name, key, mode and commit as the inline code, so both tests should behave exactly as before and their assertions don't change. I'm not adding a constant for the key because only the helper uses it now.